The collection screen can only add or remove cards one at a time through its existing actions. Sealed products cannot be checked into or out of the default collection, and there is no way to add several default entries to many selected cards or sealed items at once. Users managing large series need both bulk and sealed-product collection actions, and saving favorite lists from that screen would also help.

The view model is built by a Koin factory that passes eleven dependencies through positional get() calls. I am giving it five more constructor parameters: use cases for adding a default collection, adding collections across a series, and generating series collections, plus the favorite list loader and a use case that saves a favorite list. The factory call therefore has to grow to sixteen get() calls. With positional resolution, a wrong count fails at compile time rather than at runtime, so the count must match exactly. Koin also resolves by type, so every new type needs its own factory.

I am registering factories for GenerateDefaultCollectionFromSealed, AddDefaultCollection, AddSeriesCollections and GenerateSerieCollections, and adding imports for each of them. The dependency counts should match their constructors, and AddSeriesCollections has just been reworked to return a Flow of Serie, so its arity needs a check. I expect FavoriteListsLoader and SaveFavoriteListUseCase to be registered already, but that still needs a look. A Koin checkModules test, or a test that resolves CollectionViewModel, would pin down that the whole graph builds.